Checking whether the user is verified crashes when a caller passes no listener. This happens both when the cached "user_verified" flag is set and when the fresh user fetch returns. Callers that only want the verified state cached, without a callback, should be able to pass no listener and have the check still run.

The helper first reads the "user_verified" config through ConfigHelper. If the value is "yes", it calls listener.onUserVerified(null, true) and returns. Otherwise it fetches the user. In the callback, it writes "yes" to the config through the weak context when the user is verified, then calls listener.onUserVerified(user, !user.getPendingVerification()). Both calls dereference listener with no check, so a null listener throws a NullPointerException. On the fetch path the config write comes before the throw, but the exception still escapes from the callback.

I'll guard each of the two call sites so the listener is invoked only when it is non-null. An early return for a null listener would be wrong, because the network path still has to run to cache the verified result. Wrapping it in a no-op listener would also work, but two local checks are simpler.

Tests should cover three cases. With a null listener on the cached path, the method returns without throwing. With a null listener on the fetch path, "user_verified" is still written as "yes" for a user whose pending verification is false. With a non-null listener, the same values are delivered as before.